On the weekly plan screen, when loading the week fails and a later load succeeds, the old error message stays on screen over the fresh plan. After a successful load, only the new plan should show. The screen also has to keep working with the request-result type that the class-visit and event screens now use.

Right now `handleResource` takes a `Resource<*>` and, on success, casts it to `Resource.Success<BaseWrapper<WeeklyPlanWrapper>>`. Then `handleWeekDaysSuccessResource` binds `success.data?.data` into the layout and rebuilds the adapters. Nothing on that path resets `errorView?.error`, so an error set by an earlier failed emission is still there after a retry succeeds. The fix is to clear it to null when the success handler starts.

`Resource` itself now has no type parameter: the new view models emit `LiveData<Resource>` and wrap a `BaseWrapper` whose `success` is true in `Resource.Success`. So the parameter becomes plain `Resource`. `Success` is still generic, so the `when` branch has to match `Resource.Success<*>`. I'm keeping the unchecked cast, documented by the existing comment, rather than inspecting the payload type, because this view model only ever emits `BaseWrapper<WeeklyPlanWrapper>`.

The layout's binding variable is renamed to `plan`, so the XML and any other binding users need to be checked to match. A null `data` still binds null rather than stale data. A test should emit an error and then a success, and check that the error view is cleared and the plan is bound.